On the ad detail screen the "get red packet" button behaves backwards. When an ad's status is 0 it shows the red button and clicking it requests a packet. For any other status it shows grey and ignores clicks. Status 0 should give a grey, inert button, and other statuses a red button that requests the packet. Today users are pointed at the wrong action.

Right now the holder treats status 0 as "a packet is left for the user." It sets rounded_button_get_red_packet only when getStatus() is 0, and the click listener returns early for any other status. That listener reads this.data at click time, so it follows the latest bound ad. The status values evidently mean the opposite of that, so both the background choice and the click guard are inverted. I'll flip the two comparisons together, so status 0 gets the grey drawable and a no-op click, and every other status gets red and posts GetRedPacketEvent. I'll also fix the comments to match.

I'm keeping the single check against 0 rather than testing one specific "available" value. That matches the existing shape, but it means any unexpected non-zero status also becomes clickable. I should probably look at which status values the backend actually sends. Other places that read getStatus(), like list holders or the GetRedPacketEvent handler, may share the old reading and still need a look.

A test should cover these cases:
- Status 0 shows the grey background and a click posts no event.
- A non-zero status shows red and a click posts GetRedPacketEvent.
- After rebinding from one status to the other, the click follows the new data.